The trim preview screen reads the player's scene index straight from its public field and reads the music duration from a field called durationMs. Those classes are being tidied up, so this screen has to use the player's scene-index accessor and the renamed duration field. Playback and trimming must behave exactly as before.

Before playing, the preview click handler checks whether the player's scene index is 0. It reads ScenePlayer.sceneIndex directly, even though the index is already set through setCurrentSceneIndex. I want the read to go through getCurrentSceneIndex() as well, so the player can keep the index private. The check stays the same: if the index is 0, set it to -1 before toggling play. In insertClip, the audio length is taken from previewInfo.durationMs and multiplied by 1000L to compare against the player's duration in microseconds. The field is being renamed to duration. I only change the name and keep the multiplication, so the value is still treated as milliseconds.

That unit assumption still needs a check where the preview info is filled in, because the shorter name no longer states the unit. I also need to look for other places that read sceneIndex or durationMs. A test should confirm two things: a zero scene index still becomes -1 before playback, and insertClip still returns early when the audio is no longer than the scene.